getMicrophoneLabel in ComposeHelpers2 is written against the old input type names (PhoneMicInput, DefaultInput, NoInput) and the old label lookup, InputLabels.labelFor. These no longer match the project's audio device model, so the microphone label helper is out of step with the rest of the app. It needs to work with the current audio types and label source. It must still return "Phone Microphone", "Default" and "None" for the fixed inputs and never return null.

Today getMicrophoneLabel checks an AudioDeviceDescriptor against PhoneMicInput, DefaultInput and NoInput and returns fixed strings for each. Any other input goes to InputLabels.labelFor, and a null result is turned into an empty string. The surrounding code now names these kinds AudioDevice, AudioDeviceEntry and AudioDeviceHandle. The settings audio panel's description function in AudioPanelSourcesKt probably takes over the lookup role, so this helper should use those.

I keep the order and shape of the checks so that each fixed kind maps to the same label as before. The null-to-empty fallback stays, so callers still never get null. I need to import AudioPanelSourcesKt. I should confirm that description takes the descriptor and the max argument the way labelFor did, and that it can return null. A test should pin down each of the three fixed labels, a normal device whose description comes back as is, and a device whose description is null and yields "".